Several test classes each build the application state for their fixtures by hand: resetting countries, coins and lists, setting the French suffix, and constructing coins field by field. The copies are nearly identical but have drifted, since some reset the lists and some don't. Fold them into one shared way of preparing an app with given countries and adding coins, so fixtures are set up consistently. Also, the group view test should check that marking a commemorative coin as owned from its description page updates the series count when returning to the list.

GroupViewTest has its own private app() that fetches the application from RuntimeEnvironment, sets the suffix to "fr", builds FR/France and DE/Allemagne countries, and clears coins. It does not reset app.lists. Its coin helper sets country, year, name, denomination and series, then adds the coin to app.coins. ListsTest and MainScreenTest carry near-copies. ListsTest even has to reset app.lists itself before adding a list. The fix is to put these helpers in the Screens test helper class: an app(String... countries) that takes code/French-name pairs and clears coins and lists too, and a coin(...) that takes a series and appends to app.coins.

Here, coin(...) becomes a static wrapper that calls Screens.coin and sets catalogNumber to the mint argument. The test calls Screens.app("FR", "France", "DE", "Allemagne"). The RuntimeEnvironment import goes, since nothing here uses it any more. An odd number of varargs would read past the array end, but every caller passes pairs. Because the shared app() now resets lists as well, any test that relied on leftover lists should probably be checked. ListsTest can drop its own reset.

I'm also extending the commemoratives-of-Germany walk. The row reads "1/3". I click grid child 2, which is the second coin since a spacer comes first. I follow to CoinDescription, tap ivChecked to mark it owned, go back, and assert the row now reads "2/3". That pins down that the list refreshes its counts after an edit made on the coin page, not only after edits made in the grid.